The MaxBase main window can only open a database, page through its records, refresh them and delete them. The rest of the tool cannot be reached from it. There is no way to query or sort the records, to import or export records between databases, to convert QIF, CSV, .DAT or dBASE files to and from a database, to run plug-ins on the selected records, or to keep a server database's list refreshed on a timer. Users need these reachable from the window's menus and toolbar so the window is a working front end again, and not just a record viewer.

Right now the window builds a toolbar of image buttons and a File, View and Options menu bar, all routed through one command switch. The filter is a Rexx string and the order is an int array whose first entry is the count of sort fields. It defaults to just {0}, and an index read from the applet parameters is sized exactly to the count plus one. Messages go through tell(key, detail), which always joins a resource string and a detail. The query window, the import/export wizard, the ImportExport converters and the plug-in interface exist as separate pieces, but nothing here calls them.

I'll hook each section into the existing switch instead of building a separate dispatcher. The View menu gets a Query item. A new Tools menu holds import/export and a submenu with the six conversions. A Plugins menu starts with "Add a plugin..", and Options gets network options. The conversions also go on a toolbar button that pops up a PopupMenu, so they are one click away. To keep the menu and the popup in sync, I'll keep the six conversion keys in one array and loop over it for both. Each conversion asks for a source file and then a target file. If either dialog is cancelled, nothing happens. When a conversion produces a database, it is opened right away.

MaxBase will implement the callers that the sections expect. setQuery takes the filter and index array, resets start to 1 and reloads. importData and exportData share one copy routine. In that routine, a link of -1 adds the field to the target first, and 0 skips it. Records whose key fields match, compared after strip, are changed through modirec using the target's record id. All others are appended through saverec with APPEND. The query window probably expects the order array to hold at least one field slot. So I'll make the default {0, 0}, make the applet-parameter path allocate at least two entries, and have setQuery fall back to {0, 0} when it gets an array of one. The query window also keeps its files in an mbinis folder under java.home, so I'll create that folder before opening it.

Plug-ins get added by name and class through a small dialog, and each one becomes a menu item whose action command is "plugin " followed by the class. The command switch's default branch picks these up. pluginLaunch refuses to run when there is no database or no selection. It instantiates the class reflectively and hands it this window, the database info and the selected rows. Class-not-found, other exceptions and any other throwable each get their own message. Those messages have no detail part, which is why I'm reducing tell to a single message string and making every caller build its own text. The MBPlugin implementations, such as dial, need their setData to take the MaxBase as well.

For network refresh, an Alarm fires every so many minutes and reloads only when the database is an RXDBClient. Setting 0 stops it, and exit calls that path so no timer outlives the window. The resource bundle needs all the new menu, button and message keys, and the toolbar needs a utils image.

A test should build a small database with the CSV conversion. It should then drive the window through its own command handler rather than calling the sections directly. It needs to pin that a quick query ("Field 3 < 35" ordered by field 3) leaves BOB then ANN in the list, and that an advanced query with an added order field reorders the list. It should also cover saving and reusing a predefined query. Java.home should point at a temporary folder so that the mbinis folder goes there.